Book copies are still made through the old BookUtils helper, and the shelf flag is set through the old onShelf name. The book DTOs have moved to an extension-based copy and an isOnShelf property. Callers such as the record removal path should compile against that API and behave the same way.

Right now RemoveRecordConsumer calls BookUtils.makeCopy(book) on the record's book when it is non-null. If the Optional is present, it clears bookInfo.onShelf on the copy and passes the copy to outer.booksRepo.updateBook. The base DTOs now expose copying as an extension on Book, imported as xs.hutu.base.dtos.makeCopy, and the shelf flag as isOnShelf. The new BookShelfStore already constructs BookInfo(bookId, isOnShelf = true). I'll switch the import and the call to book.makeCopy() and set isOnShelf = false. I won't keep a local BookUtils wrapper, since other callers such as BookLoader, MinorSourceInitializerImpl and ChapterListRepository are moving to the extension too.

The behaviour should stay as it is. I'll keep the null check on copyOpt alongside isPresent(); it is probably redundant now, but harmless. A record without a book still skips the copy. A test should confirm that the stored copy has isOnShelf false and that the original book is left untouched.